The stress, sleep, calorie, stand and heart-rate chart fragments each use their own scroll helper and callback, spread across several packages. One example is RecyclerScrollHelper in the stress chart. Many of their RecyclerView calls are also made through unclear one-letter methods such as a(...) and m(...). We want every chart fragment to load data on scroll through one shared loader and callback, and to call RecyclerView through its readable standard methods. That way scroll loading behaves the same everywhere and the code is easier to maintain.

Right now BaseStressFragment builds a RecyclerScrollHelper<StressEntry> with an anonymous ScrollCallback, both from app.lib.chart.base.scroll. It registers the helper and the bar decoration with recyclerView.a(...) and jumps to a position with recyclerView.m(position). The sibling fragments each do the same thing with a different helper class: ChartScrollHelper, ChartScrollListener and RecyclerScrollHandler. They are moving to the single DataLoader and ScrollCallback pair in platform.lib.ui.chart.loader, so the stress fragment should follow. Otherwise it is the one fragment left on the old package. I am only switching the imports and the constructor type. The callback body and its scrolledLeft flag stay exactly as they are.

I am also replacing the one-letter calls with addItemDecoration, addOnScrollListener and scrollToPosition. It is unclear which methods a(...) and m(...) actually resolve to, so I need to confirm each one matches by argument type: decoration versus listener versus int position. Passing dataLoader to addOnScrollListener needs DataLoader to be an OnScrollListener. I still need to check that, and also check that the declared type of the dataLoader field in BaseSportChartFragment accepts DataLoader. The visible-window logic, which clamps count with Math.min before calling subList, stays as it is. A test should check that scrolling to the edge still triggers a load in the right direction, and that scrollToPosition followed by axis recalculation gives the same maximum as before.